The collection screen tests cover listing, swipe-to-delete and the count badges, but nothing checks that playback actually starts from a collected item. Tapping the play button on a collected song should put the remaining collected songs into the player's queue and start the song that was tapped. Tapping a collected radio station should replace the queue with just that station and start it. These are the main reasons people collect things, so a regression here would go unnoticed. The existing music collection test should be extended to assert both behaviours against the player's shared state.

The music collection test already logs in, collects songs, refreshes the list to 20 rows, swipes the first row and deletes it. It then confirms that the new first title is "歌曲24" and that the server total is 24, and it checks that the FM tab shows one entry. Rows are fetched in two ways. The test body calls `list.getLayoutManager().findViewByPosition(0)` directly. `rowTitle` first measures and lays out the RecyclerView at 480×800 and then looks the row up. Calling findViewByPosition without that forced layout is fragile under Robolectric. It works for position 0 right after the await, but it would probably return null for the FM list or for later positions after data has changed.

So I'll pull the measure, layout and lookup part of `rowTitle` out into a `row(list, position)` helper that returns the view, and rebuild `rowTitle` on top of it. The existing direct lookups in both tests move to the helper as well, so every row access goes through the same forced layout. The other option is to keep calling the layout manager inline and add explicit measure/layout calls before each new click. That would duplicate the sizing logic in four places.

For the song case, after the delete I click `iv_collect_music_play` on row 1. After the delete, row 0 is "歌曲24", so row 1 should be "歌曲23". Playback probably happens after some asynchronous work, perhaps building the queue or a network call, so I'll wait rather than assert straight away. The wait condition is that `MusicPlayerManager.getInstance().getPlayList()` has size 19 and the now-playing title is "歌曲23". The size of 19 pins down that the queue is built from the 19 rows that remain loaded, not from the server total or the old 20. For the FM case, clicking `layout_item` on the single FM row should leave exactly one item in the play list, titled "电台1". I assert this synchronously, because the station is already in memory.

One edge case is shared player state. MusicPlayerManager is a singleton, so the FM assertion also proves that the song queue is replaced, not appended to. The click handlers themselves may need checking to confirm that they set the list this way. The new favourites test in MusicPlayHistoryActivityTest uses the same singleton, so the tests shouldn't depend on each other's leftover queue. Both set a fresh list before asserting, which should keep them independent.